In the native bonded identification area, the six image slots are locked or left tappable based on the buyer's type, not on the identification's status. Slots should lock only when the status is 1 or 3, so pictures stay replaceable otherwise.

Today, when the response carries at least six images, ViewIdentifyNativeBondedArea checks response.data.buyerType. For 1 or 3 it calls setClickable(false) on layoutOne, layoutTwo, layoutThree and the other slots. Whether the pictures can still be swapped depends on where the identification stands, not on who the buyer is. So the condition should read response.data.status, with the same values 1 and 3, and the comment should say status. I keep the guard on fewer than six images as it is, since the code below reads indexes 0 to 5 directly. The class also gains an explicit import of View.OnClickListener, matching what ViewReportGoodsItem picks up.

The response model probably needs a status field if it lacks one; I still need to look. A test should pin down three things. Status 1 and 3 make all six slots unclickable. Any other status, whatever buyerType is, leaves them tappable. Fewer than six images leaves the view untouched.